Loading MediaTypeDocument, and the other generated document and entity types that share the same type system, fails to resolve its SchemaType: the handle it asks for no longer matches the packaged metadata. Factory methods then fail. These types need to resolve against the current metadata again.

MediaTypeDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "mediatype0c7edoctype". The class's own comment says this handle must match the packaged metadata for the Factory methods to work. The packaged metadata now names the type "mediatypeb3d1doctype", so the lookup misses. The fix is to point resolveHandle at the new handle. The type system name stays as it is.

This is not a one-file problem. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, DateTimeStringEntity and others have their own stale suffixes and need their handles updated together. One missed type would still fail when it initializes. I am not adding a fallback or any dynamic lookup, because the handle is a fixed key into the metadata. A test should load each of these types and call a Factory method, such as newInstance or parse, to confirm that `type` resolves without error.